Logging and coroutine launching in several places go through short, unclear entry points: `e.c(...)`, `e.b(...)` and `XLog.c(...)` from the xlog package, and `g.d(scope, block = ...)` from kotlinx.coroutines. Readers cannot tell what log level these use or what the launch call does, and the code leans on names that are not the libraries' documented API. Every such log call should go through XLog's error-level logging, and the per-chapter work should use the standard coroutine launch. Behaviour, including per-chapter jobs and scope cancellation, must stay the same.

Today `SearchRuleViewModel` logs the details URL and the chapter-fetch failure through `e.c(...)`. The catch block only logs, and the finally block still posts, so the observer gets data whether or not the fetch succeeds. In `getOtherContent` the loop starts each chapter with `g.d(scope, block = getOtherContentBlock(rule, it))`, so every chapter runs as its own job in the given scope and cancelling that scope stops them all. The names `e`, `g`, `c`, `b` and `d` are unclear. The fix is to call `XLog.e` and `scope.launch(block = ...)` directly, which says the same thing in terms anyone can read.

I am mapping all of these calls to `XLog.e`, both the string ones (`e.c`, `XLog.c`) and the throwable ones (`e.b`). I could try to keep separate levels per call site, but I can't say what level each unclear call stood for. One explicit error level is at least consistent and visible. The throwable call sites need a check that they resolve to XLog's Throwable overload. That matters most for `XLog.e(this)` inside the catch in `CodePopup`, where what `this` refers to needs a look. Where a catch parameter is named `e`, as in `NoticePopup` and `NoticeActivity`, a bare `XLog` could be fine, but keeping the fully qualified `com.elvishew.xlog.XLog.e(e)` is clearer.

The same swap has to go through every other file that imports the short names, including `StorageUtils` on the Java side. A check should confirm the project builds with no references left to `com.elvishew.xlog.e` or `kotlinx.coroutines.g`. A test should confirm that cancelling the scope passed to `getOtherContent` still stops every chapter job, and that the chapter LiveData still posts after a failed fetch.